Saved writing results currently go through convenience wrappers on `AppDatabase.getInstance()`: `getAllRecords`, `findRecord` and `insertRecord`. Every caller should use the history DAO directly, so that history persistence has one clear access path. The favorites flow, duplicate-save check and history screen must keep working.

Right now every history operation goes through the `AppDatabase` instance. The save handlers in `FlowResultActivity` and `FlowResultOriginalActivity` call `findRecord` to detect a duplicate and `insertRecord` to store it. `OriginalActivity` inserts directly, and `HistoryRecordsActivity.loadRecords` lists through `getAllRecords`. I'm moving all of these to `AppDatabase.getHistoryDao()` with `findByRecord`, `insert` and `getAll`, and keeping the behaviour the same. The null check still decides between "收藏成功!" and "请勿重复收藏!", and listing still runs on `BackgroundExecutor` before the list is handed back to the main thread. I'm not keeping the instance wrappers as delegates. Having two parallel entry points would invite drift, so every caller switches at once, and the remaining callers elsewhere probably need a search too.

The `WritingToolsTest` assertions also read the old wrappers, so they have to switch as well. They should still pin down three things. A double save leaves exactly one row from `getAll()`. A streamed result can be found by its exact text through `findByRecord`. The history screen then opens and shows that row.